The access-key setter in UserData keeps its split result in a variable named `bs`, which says nothing about what it holds. Readers have to work out that it holds the underscore-separated pieces of the key. A descriptive name should make that obvious.

Right now, when the key is non-empty, the setter saves the access key and then splits it on "_". It takes the second element as the user id, so "ab_12_cd" yields "12". The list is called `bs`, and the comment above it refers to `bs[1]`. The name gives no hint that these are key segments. I'm renaming it to `parts` and updating the comment so it still matches the code. This is the same kind of readability pass as replacing the literal 28 with `Build.VERSION_CODES.P` in the SDK initializer.

I'm keeping this a pure rename, so behavior is unchanged. An empty key still skips the user-id update. A non-empty key without "_" still hits the index access after the access key is saved, and that deserves its own look. A test only needs to confirm that "ab_12_cd" still produces user id "12".